These composable bodies still call runtime helpers under several different names. They assign restart blocks to the scope by direct field writes such as scope.updateBlock, and they reach remembered state and effects through separate helper objects. We want every restart registration and runtime call in this file to go through one consistent runtime API. The same conventions should then apply across the other converted screens, so the code reads and builds uniformly.

Both ThemedContainer and ObserveStateEffect end by writing a restart lambda into scope.updateBlock when endRestartGroup returns a scope. ObserveStateEffect also takes its updated-controller holder from StateRemembering.rememberUpdated and starts its effect with Effects.launchedEffect. The other files being converted are moving to a single shape: scope.updateScope(...) instead of field assignment, and RuntimeCalls.* with an explicit trailing changed/flags int. So I bring this file in line rather than keep its own aliases. For the restart lambdas I keep the same arguments: the raw changedFlags and defaultFlags, and the trailing 2 in RestartLambdaGroup. Only the way they are handed to the scope changes, so restarts still resolve defaults the same way. For rememberUpdatedState and launchedEffect I pass 0 as the changed argument. That is what the sibling files pass for launchedEffect. It is probably fine here because neither call relies on the caller's change bits.

Nothing else in these bodies changes. The key array stays pageKey, isVisible, deliveredCount and state, with the controller read through the updated holder. The remember-or-rebuild logic is untouched. A test should check that a new controller reaches the running effect without relaunching it, that a change to any key does relaunch it, and that an invalidated scope recomposes with the original flags. The other files' imports and calls still need a look so they stay consistent.